The settings file corebox.json does not hold the actual settings. Values chosen in the settings screen are not written to it, and values edited in the file are not applied when the game loads. Settings should persist across restarts and be readable from the file.

All the settings in CoreBoxConfig, such as showSelf and boxColor, are public static fields. The GSON instance uses Gson's default exclusion, which skips static and transient fields. So serializing the config probably produces an object with no settings in it, and parsing the file probably never touches the statics. The fix is to set the exclusion modifiers myself. Excluding only FINAL lets the static settings through. It still keeps out the static final members, GSON and CONFIG_PATH, which must never be serialized. Gson cannot serialize itself, and a Path is not a setting. This replaces the default mask, so transient fields are no longer skipped. I should check that the class has none and that any future constant is declared final.

I should also confirm that load and save pass an instance of the class through Gson, so the static fields are reached. The tests should pin down three cases. When the file is missing, load writes the current values, for example "showSelf": true. When a valid file is edited, load applies it. When the file is unparsable, load leaves the values it already has. A second test should check that saving from the settings screen applies the new value and writes it to the file.